Loading extension records into Redis fails with a NullPointerException whenever a record has no value for enumCode, textContent, classFullName or scriptContent. These fields are legitimately empty depending on the implementation type. The load should succeed and carry those fields as null instead of aborting.

In RedisSVImpl, each extension row comes back as a map, and the code calls toString() directly on map.get for every column. enumCode, textContent, classFullName and scriptContent probably only apply to certain implementation types, so many rows leave them null. The first such row throws and stops the whole load. I'll guard just those four with a null check that yields null, keeping the plain toString for abilityId, extensionId, type, extensionCode, methodName and methodImplType. Those look like required keys, and failing loudly on them is still useful. I'm choosing null over an empty string so downstream code can still tell "absent" from "blank". I still need to check whether later consumers of these values tolerate null.

A test should feed in a map missing each optional key and confirm no exception and null values. It should also show that a missing required key such as extensionCode still fails.